The getSelector overrides in the loan and interest services and validators each name their local field list differently: ias, sic, sl and so on. None of these names says what the list holds. Readers moving between classes have to work out each time that the variable is just the parent's selector list extended with extra field keys. We want a single, descriptive name used consistently across these overrides, starting with InterestCalService. Behaviour must not change: the same fields, in the same order, are added and returned. This keeps the code easier to read and review.

In InterestCalService, getSelector takes super.getSelector() into a local called ias. It appends a long run of field keys and returns the list. The keys include sourcebillid, predictinstamt, actualinstamt, the entrys entry fields, rate and interest amounts, calcoverint, isinit, convertrate and convertintamt. The name ias is unclear. The sibling classes use other opaque names for the same thing: InterestBillAuditService and InterestBillConfirmService use ias, the DrawApply validators and ExtendBillSubmitService use sic, and ContractApplyUnAuditValidator uses sl. In every case the variable is the selector list the method returns. Naming it selector matches the method name and the parent contract.

I'm doing a plain local rename to selector in each override and touching nothing else. No extra helper builds the list, so every class stays as readable as before. Order and contents are left alone. That includes entries that are oddly duplicated. InterestBillUnAuditService adds datasource and creditortype twice. InterestBillAuditService and InterestBillConfirmService add creditortype twice. Whether these duplicates matter to the loading code probably needs a separate look, and deduplicating them here would blur a pure rename. The Chinese trailing comments on each add stay attached to the same keys.

The edge cases are few. The rename must not clash with a field or another local named selector in any of these classes. These methods are short and declare nothing else, but each class should compile cleanly after the edit. Every reference in the method, especially the final return, must move to the new name, or the build breaks. The other services and validators in the same modules that use ias, sic or sl for a selector list need the same treatment so the convention is uniform. I'll search the module for those names inside getSelector overrides.

Nothing functional changes, so no new test logic is needed. A useful check pins that the list getSelector returns for InterestCalService is unchanged, meaning the parent's entries followed by the same keys in the same order. Similar assertions on a couple of the other renamed classes would cover the rest. Beyond that, a successful compile and the existing tests passing are the real confirmation.